Sign-up currently reports failure whenever sending the push token afterwards fails, for example when the Firebase token cannot be fetched or the patch-me call errors. By that point the account already exists and is cached, and the sign-up analytics event is never sent. Sign-up should succeed in that case. In the same way, a failed refetch of the current user through getMe should not throw at the caller. It should leave the stored user as it was, so a background refresh cannot break the flow that triggered it.

Today the getMe refetch in the data source's invoke() calls response.unwrap() directly. Any error from unwrap therefore propagates out of invoke(), and the step that copies the stored session token onto the fetched data and saves it never runs. The sign-up path has a similar problem. After SignUpCoroutine(info)() caches the new account, it awaits FirebaseMessaging's token and calls patchMe with info.token, then unwraps the result. If the token await throws, or patchMe fails, the whole sign-up branch throws. The analyticsTracker AuthEvent after it is skipped, and the user sees an error for an account that was in fact created.

For the refetch, I'll wrap only the unwrap in a try and return early on an exception. The save step is then skipped and whatever user is stored stays untouched. That is the intended behaviour, so I'll note it in the comment. I'm not adding retries or surfacing the error, because nothing here suggests callers depend on the refetch succeeding. Whether callers of invoke() need to know about a failure still needs a look.

For sign-up, the push-token step is best-effort. I'll wrap the token await, the patchMe call and the unwrap in one try. A CancellationException is rethrown first so coroutine cancellation still stops the sign-up, and any other exception is swallowed. That requires importing kotlinx.coroutines.CancellationException. I'm keeping the try narrow rather than wrapping the whole branch, so that real failures in SignUpCoroutine still fail sign-up. A test should check two things. First, a failing patchMe or token fetch still completes sign-up and fires the AuthEvent. Second, a failing getMe leaves the stored user and token unchanged.